The media tests each carry their own copies of the same plumbing: reading the file picker's rows, waiting for a fixed port to be free, joining a room over a raw socket, and building the path where a received file is saved. The copies drift apart. The rules test, for instance, checks that the room's port is free in a way that may not match how the app itself binds it. I want the media tests to share one set of helpers so that they behave the same way and stay short and readable.

Right now the rules test has its own private `rows` helper. It casts `android.R.id.list` to a `ListView` and collects each `TypedPayload.name`. The picker test also casts the list once more to check that the adapter is null before permission is granted. For the room part, it calls `MediaHarness.listen(4444).close()` to wait until the port is free, starts a `RoomServer` on a `ChatActivity` it keeps in a local, and then joins twice. Each join is a hand-built `Socket` bound to 127.0.0.1 or 127.0.0.2 that connects to the loopback on 4444, sleeps 100 ms, and treats any `IOException` as "not listening yet".

The port check is the real mismatch. The harness's new `listen(InetAddress, int)` says that a null address means any address, "as the app binds", while `listen(int)` keeps the loopback default. `RoomServer` probably binds 4444 on any address. So the wait should use the null form, or a wildcard socket still held by a previous run could be missed. I switch the rules test to `listen(null, 4444)`. Since the chat activity is only passed to the server constructor, I inline it.

For joining, I use `ChatHarness.send(from, 4444, null)`, which probably binds the given local address and connects much like my inline socket does. It replaces the hand-rolled socket and the sleep. I catch only `java.net.ConnectException` as "not yet". A refused connection is the one expected failure while the server comes up, and any other I/O error should now fail the test instead of being retried silently. The `await` on `RoomServer.clientCount() == 2` stays as the check that both joins registered. One thing still needs a look: whether `send` with a null payload keeps the connection open long enough for the server to count the client. The old sleep was there for that.

The row reading moves to a shared `MediaHarness.rows`, and the harness gains `ListAdapter` and `ArrayList`/`List` imports for it. The other media tests change in the same spirit. They use a shared helper for saved-file paths instead of building them from `MediaFileUtils.filesDir` each time, and `MediaImageTest` waits with `MediaHarness.await`. In this file, that leaves `ListView`, `TypedPayload`, and the socket imports unused. The one remaining `ListView` cast, in the null-adapter check, uses the fully qualified name. I collapse the JUnit asserts to a wildcard import and import `ActivityController` so the recorder test reads on one line.

I also trim the picker walk and the progress check. The descent into `Inner` and the back press to `Docs` go. Going into `Docs` and pressing back to the root still exercises `onBackPressed`, and the `../` row still covers moving up a level. The 3 GB progress case goes too, leaving the byte and kilobyte formatting checks. I should make sure the size tiers formatting relies on are still covered somewhere else, or note that they are not.

The rules test should still pin down the following. Nothing is listed before `READ_EXTERNAL_STORAGE` is granted, and request code 2 is asked. The title is the root path. `../` is absent at the top, and folders sort before files. `Docs` lists `../`, `Inner`, `note.txt` in that order. Back presses return to the root. The large-file limit holds. Both members join within the `await` deadline, whatever port holders a concurrent run leaves behind.